The taxi tracking screen crashes while it fills in the driver card if the car data has not arrived yet or is null, because the rating bar cannot handle a missing rating. It should stay open and show an empty rating instead.

Where the tracking fragment fills the driver card, it sets the RatingBar `veldalin_rb` by calling `carData?.raiting.toString().toFloat()`. If `carData` or its `raiting` is null, the safe call gives null, `toString()` turns that into the text "null", and `toFloat()` then throws a NumberFormatException. A null car is therefore a crash, not a blank card. Going through a string is also a needless round trip for a value that is already numeric.

I will fall back to zero with the elvis operator, `carData?.raiting ?: 0.0`, and then convert directly with `toFloat()`. A zero rating simply draws an empty bar, which suits a card that is not loaded yet. I could guard the whole block on `carData` being non-null, but that would also change how the name and other fields behave, so I keep this change to the rating line. A test should bind the fragment with null car data and with a null rating and check that no exception is thrown and the bar shows 0. It should also check that a real rating still reaches the bar unchanged.